On the page's date field attr[745], the first validation check currently rejects any value that DateOk fails, including an empty field. So a user who leaves the field blank gets an error. The field should behave like attr[731]: a blank value passes, and only a non-empty value that is not a valid date is rejected.

Right now the first Restriction on attr[745] is just the negation of DateOk applied to the attribute, with no ExprAnythingIn guard. An empty value is probably not a valid date to DateOk, so that restriction fires and shows the Msg built from s13, s29 and s30 even when nothing was entered. The comment above it says this outright. According to the task, the check on 731 is limited to non-empty values. I want 745 to match that rather than add a separate empty-value exception.

The smallest fix is to wrap the existing condition in ExprAndBool with ExprAnythingIn on attr[745]. The DateOk call, its cache argument and the message stay unchanged. The second restriction is left alone. It already requires a valid, non-empty value earlier than attr[742], gates its message on attr[746], resets 746 and clears 745. I'll update the comment to say the first check now applies only to non-empty values, as on 731. A test should confirm three cases: an empty 745 raises no message, a non-empty invalid date still raises the first message, and a valid date still reaches the second check.